When a password-reset request fails with a status other than 404, the app reads the error body itself. If the body parses but carries no Message, the alert can come up with no text. Every sign-in screen should show the server's message, or "Network connection failure." when none can be read.

Today the non-404 branch in FragmentPasswordReset builds a Gson, starts with "Network connection failure." and parses APIHelper.responseToString(error.getResponse()) into an APIResponse. If the object is non-null, it takes getMessage() without checking it, so a null Message reaches SignInCore.showFailAlert. A JsonParseException is only logged through SignInCore.ffLog. The sibling fragments (security code, found account, locate account, join now, complete account) repeat the same parse, with slightly different null handling and logging. That drift is the cause of the gap.

Rather than patch the null check here alone, I'm moving the parse into one static method on APIHelper. It returns the Message when present and falls back to "Network connection failure." for an empty, unparsable or Message-less body. It logs parse failures with Log.e, not SignInCore.ffLog. Every fragment then calls it. The JsonParseException import goes away here. Gson and GsonBuilder stay imported, and whether anything else in this file still uses them needs a look. A test should pin down three bodies: a valid body with a Message, one without a Message, and non-JSON.